ClearIfNotValidJob, the coroutine body that clears the player's target state when the screen's validity flag is false, is written against opaque short names like t4.j_2, A4.e_2, O.b0_2, r4.d_2 and n4.y_2. It also assigns its fields before calling the superclass constructor. That makes it hard to read and not valid Java. It should be expressed with the real Kotlin coroutine and Compose runtime types and call order, keeping its behaviour the same.

Today the job extends t4.j_2, implements A4.e_2, and holds two O.b0_2 fields, $state and $target. Its h method builds a fresh instance. invoke casts the scope to L4.B_2, creates the job and runs j with n4.y_2.a. j calls n4.a_2.e on the result, then clears $target when PlayerScreen.isValid($state) is false. The logic is fine, but the names hide what these things are. Judging from the constructor shape and the calls, they are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit, and ResultKt.throwOnFailure. PlayerScreen.isValid already takes a MutableState<Boolean>, which supports reading O.b0_2 as MutableState.

I'll switch each opaque name to its library counterpart. I'll rename h, j and n4.a_2.e to create, invokeSuspend and throwOnFailure, so the overrides line up with SuspendLambda. The super(2, completion) call also has to come first in the constructor, because Java requires it before any field assignment. I'll keep the shape as it is rather than folding it into a Kotlin lambda, since the sibling jobs in app.player3 (ToggleProgressJob, CloseResourceJob) get the same treatment. Consistency there matters more than brevity. The raw MutableState fields stay unparameterized, which matches how isValid is called.

Behaviour must not change. When isValid is false, $target.setValue(null) runs. When it is true, nothing happens. Either way Unit.INSTANCE comes back from both invokeSuspend and invoke. A test should launch the job with the state set to false and check that the target becomes null. With the state set to true, the target should stay put.